The navigation mapper no longer builds against the current navigation model classes. Its calls that create the navigation state and the navigation step use argument names those constructors do not accept. The mapping has to compile again and keep today's behaviour: missing flags read as false, and unknown step types keep their raw string.

NavigationMapper builds SdkNavigationState from the three nullable DTO flags, using ?: false on each. It builds SdkNavigationStep from a when over stepType, with UnknownStepType(stepType) as the fallback, plus NavigationRestriction(restriction). Both calls pass named arguments. SdkNavigationState is a Java class, so Kotlin cannot pass named arguments to its constructor. For the step, the parameters are probably called stepType and data now, not stepData and stepRestriction. The fix is to pass the state flags by position and rename the step arguments. I am not adding a Kotlin-side factory or wrapper. The Java class keeps canGoBack, canGoForward and canSkip in that order, as its hashCode and toString show, so positional order has to follow that sequence exactly. Swapping two Booleans would still compile and would fail silently.

The mapping logic itself does not change. A test should pin down three things. A DTO with all flags null gives a state with all three flags false. Distinct true/false values land in the right fields. A known stepType maps to its object, an unrecognised one becomes UnknownStepType holding the raw string, and the restriction ends up in data.